Several screens end their click lambdas with the unclear value `sd.n_2.a` to return "nothing". The add-comment screen is one of them. That hides the intent and ties the UI to an opaque runtime symbol. These callbacks should return the standard Kotlin `Unit` instead, so they read plainly.

In AddCommentScreen, two callbacks end by evaluating `sd.n_2.a`. One is the TopBar back action, which calls `navController.popBackStack()`. The other is the "add" TextButton action, which calls `sendComment(vm, text)`. These lambdas only need to return Unit. The odd expression exists only because the code refers to Unit through an unclear alias. I will make both lambdas return `Unit` explicitly, and keep the side effect and the composer arguments exactly as they are. I could have dropped the trailing value entirely. I keep an explicit `Unit` instead, so the lambda's return type stays unambiguous for `drawTopBar` and `TextButton`.

This is part of a wider cleanup. PrescriptionInfoScreen gets the same change. The Java-side navigation graph, FirstAid and News screens move from `fe.n_2`, `ee.l_2`/`ee.p_2`, `fe.m_2.f` and `sd.n_2.a` to `Lambda`, `Function1`/`Function2`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. Behaviour should not change. A test should confirm that back pops the stack and that "add" still sends the typed comment.